When a new audio URL starts playing in the course media service while progress updates from the previous track are still running, the old progress loop keeps firing during the reset and preparation of the new source. Switching tracks should leave no progress updates from the previous one.

The progress runnable, mPublishRunnable, reposts itself on mHandler every PROGRESS_INTERVAL even when nothing is playing. The comment beside it says only removeCallbacks in pause, complete or onDestroy stops the loop. When the start-play path receives a new non-empty URL, it calls mMediaPlayer.reset() and sets the new data source, but it never stops the loop. So the runnable keeps polling a player that is idle or preparing, and it may publish position or duration from an unprepared player. If this start path later posts the runnable again, a second loop would stack on the first; that needs a look.

The fix is to call mHandler.removeCallbacks(mPublishRunnable) just before mMediaPlayer.reset(). That covers both the cached and uncached branches. I prefer this to adding state guards inside the runnable, because it keeps the rule that removeCallbacks is what stops the loop. I also update the comment to list startPlay as a stop point. A test should switch URLs while playback is in progress and check that no progress is published between the reset and the new track's start. It should also check that there is only one pending callback afterwards.